The Robolectric job tests still carry "J" job numbers in their names and Javadoc. Examples are j31HubRoutes…, j39PayoutToAnAddedAccount… and class comments such as "J31-J39: …". The numbers come from an outside numbering that anyone reading the test or a failure report has to decode. In the AEPS tests they are also out of order, since j35 sits at the bottom of the class. The test names and class comments should describe only the behaviour they check, with no numbering scheme. The tests themselves, what they do and what they assert, must stay exactly as they are.

Today every test method in AepsJobsTest starts with a job code, for example j32WithdrawalBalanceAndMiniStatementThroughTheFingerprintDevice or j36InstantBcRegistrationWithTheSmsOtp. The class Javadoc opens with "J31-J39:". The javadoc on transact mentions "(J33)". RechargeJobsTest and ProfileJobsTest follow the same pattern, with prefixes from j13 upward and comments like "J13-J27:" and "J59-J61:". After the prefix, each name already says in plain words what the test checks. The prefix adds nothing a reader can use without the external list of jobs, and it quietly suggests that order matters. In AepsJobsTest that suggestion is wrong, because j35OnboardingForm… comes after j39.

The fix is a pure rename. I strip the jN prefix and lowercase the first letter of what is left, so j31UserNotOnboardedIsSentToTheProfile becomes userNotOnboardedIsSentToTheProfile. I also drop the "Jxx-Jyy:" lead-in from each class Javadoc and remove the parenthetical reference in the transact comment. That comment becomes "the first transaction of the day goes through e-KYC." with nothing after it.

I considered two alternatives. One was to keep the numbers and add descriptive comments. That would keep the noise. The other was to reorder methods to match the numbers. That would enshrine an ordering JUnit does not honour anyway. Removing the codes outright is simpler and makes each name self-explanatory. I am leaving method order alone, because moving bodies around would make the change harder to review for no gain.

There are a few edge cases. Two AEPS tests shared the j31 prefix: the hub test and the not-onboarded test. j32 had the same situation: the withdrawal test and the invalid-Aadhaar test. After stripping, each pair must still have distinct names. They do, because the descriptive parts differ. I need to check that the same holds in RechargeJobsTest, and that no stripped name collides with an existing helper. Examples are transact, aepsScreen, billJob and biller, and none of those would clash. I also have to watch for names where the descriptive part began with an acronym. j33Ekyc… becomes ekyc…, j38MicroAtm… becomes microAtm…, and j15Dth… becomes dth…. Lowercasing only the first character keeps them in the usual camelCase.

Other places may refer to these names, and they still need a look. That includes any test suite or filter that selects methods by name, a CI configuration running specific tests, and docs that cite "J31" style identifiers. A search of the project for the old method names and for the "J" codes in comments should catch leftovers. That search should also cover the other job test classes that are changing alongside, beyond the three I already know about. If some document maps job numbers to tests, it either needs updating or should stop depending on method names.

No behaviour changes, so no new test is needed. The check is that the renamed classes compile and that every test still runs and passes under Robolectric as before. The test count per class should stay the same, which shows nothing was dropped or merged by a rename collision. The bodies, the login credentials such as DT1001 and RT1001, and the commands must stay byte-for-byte identical. Then a failure in any of them means the same thing it did before.